The pathfinder's flood fill, grid fill and scene drawing read shared state through class and field names that do not line up with where that state is actually declared. The tile flag grid, the two halves of the ring queue, the map width, the per-tile visit marks and the client-wide flag all point at the wrong owners, and the marks have no declaration at all. The file cannot build, so nothing that depends on it runs. I want it to read and write the same shared state the rest of the client uses, with the fill's behaviour unchanged.

Right now floodFill runs a breadth-first fill over a 4096-slot ring queue. The head and tail indices wrap with a mask of 4095. It reads flag 4 to decide whether a tile is open, reads flag 8 on the higher levels, and reads the map width to bound x + 1. Every tile it reaches gets stamped with the current mark in a per-plane marks grid. X entries go into one int array and y entries into another. Each entry packs a coordinate in the low 16 bits and small codes above it. The trouble is that every shared reference resolves to the wrong place. The code names Renderer2D.tileFlags, FloodQueueX.scratchBuffer, FloodQueueY.buffer, DataConfig.mapWidth and client.keysCount. It also uses TileMarks.marks, which no class declares.

The fix is to point each access at the field that really holds the data, and to leave the algorithm alone. The tile flags belong to TileSettings.flags. The map width is MapBuilder.mapWidth. The x half of the queue is FrameGroup.scratchBuffer and the y half is LongIndexSorter.buffer. The value read into the local keysCount in floodFill and fillGrid, and checked in the scene-drawing method, is client.unusedFlag. I'm keeping the local name keysCount, because renaming it is not part of this task. The visit marks get a small holder class, TileMarks, with a static byte[][][] marks laid out planes by width by height, the same as TileSettings.flags.

I could instead add fields to the classes the code names today. That would create a second copy of state the rest of the client already keeps somewhere else. The fill would then see a flag grid nobody writes, and a queue array nobody sizes. The marks are different. Nothing owns them yet, so they need a home, and a dedicated class is clearer than hanging them on an unrelated type. Two things still need checking by hand. One is that the FrameGroup and LongIndexSorter buffers hold at least 4096 ints and that nothing else uses them while a fill runs. The other is that MapBuilder.mapWidth is the same extent the flag and mark arrays are sized to.

Some edge cases stay exactly as they are. A start tile that already carries the mark, or that lacks flag 4, returns false before any mark is written, and so does any check other than 50. Diagonal steps still need both orthogonal tiles they pass to lack flag 4. Bounds stay as they are: x - 1 >= 0, x + 1 < mapWidth, and the below >= 0 check. The shift counts on the queue entries are kept as they stand; Java masks them to 16, 24 and 16. One gap remains: I can't find anything that allocates TileMarks.marks, so as things stand a fill would fail on a null array. I'm recording that in the class comment rather than guessing at dimensions, and allocation still needs looking into.

Elsewhere, any other reference to the old names needs a search across the project. The comment in floodFill that mentions keysCount also needs a look, so it doesn't name a field that no longer exists.

A test should put a small flag grid into TileSettings.flags, allocate marks to the matching shape, and set a map width. It should then check three things. First, an unmarked start tile with flag 4 and check 50 fills exactly the connected region. Second, a start that is already marked, lacks flag 4, or comes with a different check returns false and writes no marks. Third, tail wraps correctly past 4095. Together these show the fill is reading and writing the intended shared state.